Removing a caller from a manager does not reliably stop its callbacks. If a caller is registered for more than one request type, only one of its registrations goes away, so it still gets answered for the others after it has asked to be removed. Matching by substring can also remove some other caller whose key happens to contain the same text. Dispatching a result while callers are being removed is fragile too. After removal, a caller should get nothing, and every other caller of that type should still be answered.

Right now, removing callbacks for a target copies the callback keys and drops the first key that contains the target string, then stops. The comment even presents this as intended, so a caller saved under several request types keeps all but one. Substring matching is loose as well: one caller's hash string can probably appear inside another caller's key, so the wrong record could be dropped. Listener removal uses the same contains check, with the same risk of hitting the wrong entry.

For callbacks, I'll stop looking at the key text. Each stored record carries the hashcode it was saved under, so I'll look it up with getCallerRecord and compare that hashcode to the target exactly. I'll also remove the break so that every record belonging to the target goes. Because the loop already runs over a copy of the keys, removing inside it is fine. Listeners are stored directly under the target, so for them plain key equality is enough, and I keep the single removal. I'll rewrite the comment so it states the new rule.

The three dispatch methods, onSuccess, onTokenError and onFailed, loop straight over the live key set. A callback that removes itself or registers something while it is being dispatched would change that map mid-loop. Looping over a snapshot of the keys avoids this. The test should register three callers for one type, register the third for a second type as well, remove that third caller, and then fire success for both types. Exactly the first two should be answered, and each only once. That checks that removal covers every type a caller used, and that no other caller is removed along with it.